In the attendee database update check, the flag that records whether the server's version matches the locally held one has a name that suggests the opposite: that an update is needed. Rename it so anyone reading the download decision understands it correctly.

When the response succeeds and has a body, the code compares `responseBody.version` with the ISO 8601 form of the held `AttendeeDbVersion` value and stores the result in `updateVersion`. The comment already says this is true when the local copy is current. Then `contentUrl == null || updateVersion` produces `UpdateRequest.NoChange`. Behavior is correct, but the name reads as "an update is available", which invites someone to invert the condition by mistake. Renaming it to `isCurrentVersion` matches the comment and the `NoChange` branch it drives.

I keep the comparison and the `when` ordering as they are. A null held version, or one that is not an `AttendeeDbVersion`, still goes through `iso8601FromDateTime` unchanged. The variable is local, so the rename only touches this function. Tests should still check that a matching version, or a missing or non-http(s) content URL, yields `NoChange`, and that a differing version with a valid URL does not.